Incoming socket messages are parsed through a helper whose purpose is unclear: `i_2().b(...)` takes the class first and the JSON second, and the code catches an exception type named `t_2`. This handler and several socket observers depend on it, which makes the parsing hard to read and hard to trust.

Socket payloads should be parsed with the project's standard JSON library. Message typing and fallbacks should stay as they are. After each message, the repository call should say plainly that it publishes the socket update. Readable parsing matters because every account, order, user and instrument update passes through here.

Today `OnMessageReceivedContinuation` reads the message type by calling `i_2().b(SocketResponseModel::class.java, message)` and mapping the type string onto `SocketResponseType`. Per the comment, any failure or unknown string becomes OTHER. Each branch then parses its own response class (`SocketServerTimeResponse`, `SocketInstrumentsResponse`, `SocketOrderResponse`) inside a try that catches only `t_2`, turning a parse failure into a null body. Any other throwable leaves `run()` early, so `repository.postDataAndSendRequest(type, message)` is never reached. The trouble is the helper itself: the name says nothing, and the class-then-string argument order is the reverse of what readers expect.

I'll call `Gson().fromJson(message, X::class.java)` directly and swap the arguments into Gson's order. To keep the catch clauses as they are, I import `com.google.gson.JsonSyntaxException as t_2`. That way each branch's control flow stays the same, and each try/catch does not need rewriting in this pass. The same substitution goes into `AccountSocketObserver`, `ClosePendingPositionDialogSocketObserver` and `AccountInfoSocketObserver`. The new `MarketsSocketObserver` uses Gson and `JsonSyntaxException` by their plain names. `SocketInstrumentsResponse` exists as a `SocketResponseContract<List<String>>`, so the instruments branch has a concrete class to deserialize into. The Gson dependency probably already sits on these modules' classpath, but I'll confirm it.

Edge cases need a look. Gson can throw other `JsonParseException` subtypes, such as `JsonIOException`, and those are not caught by the `t_2` catch. Gson also returns null for empty input, and the non-null `as SocketResponseContract<...>` casts would then throw something other than `t_2`. In the type-detection block that lands in the catch-all path to OTHER. In the branches it leaves `run()` before the repository call. I want to confirm whether that matches what callers expect rather than assume it.

At the end of `run()` I'm renaming the call to `repository.emitSocketUpdate(type, message)`. The repository interface and its implementations need that method, and every other caller of `postDataAndSendRequest` has to be found and updated. Tests should check that each known type string maps to its enum value. An unknown or malformed message should still reach the repository as OTHER. A valid ACCOUNT_TYPE, INSTRUMENTS_TYPE or server-time message should be parsed and then published with the original message text. Malformed JSON inside a branch should give a null body without stopping the update.